When the gift receiver list opens, the receiver button takes on a pressed look. If the list closes without a choice, for example by a tap outside, that look stays and nobody is told. Listeners should hear about that case, not only about a chosen user.

Right now GiftSelector tells its listener about one thing only. When a user is picked and is not null, it calls onUserChosen. The popup is outside-touchable, so it can be dismissed with no pick, and then no callback runs. The gift dialog's receiver button therefore keeps the pressed background it got when the list opened. I am widening ChooseUserListener to three callbacks: onUserCleared, onUserSelected (a rename of onUserChosen), and onTextChanged for a typed name.

In GiftSelector, I attach an OnDismissListener to the popup that calls onUserCleared when a listener is set. The selection path calls onUserSelected instead. Note that the dismiss listener fires on every dismiss, probably including the one after a pick. GiftChooseUserListener only resets the background there, so that should do no harm. MessageView and GiftChooseUserListener both need the renamed method and the new ones. A test should check that dismissing the popup brings back the normal background.